The injection listeners for our Hilt activities implement an interface named c.b_2 with a single method a(Context). These names say nothing and do not match the AndroidX activity context-aware listener API. The listeners should implement the standard AndroidX listener directly, so the code reads clearly and lines up with the library.

ContextAvailableListener holds its owning BaseHiltActivity. It implements c.b_2, and its a(Context) callback checks owner.injected. Then it injects, but only once, even if the context becomes available again. The interface name and method name are unclear and convey nothing about the callback's purpose. The contract it mirrors is AndroidX's OnContextAvailableListener with onContextAvailable(Context). So I switch the implemented type to androidx.activity.contextaware.OnContextAvailableListener and rename the override. I leave the body, and therefore the injected guard, exactly as it is.

The same rename has to happen in every listener that implements c.b_2. That includes the test loader, sign-up, test module, BrineRex, player, and feed listeners. Some use a c.b_2 import and some the fully qualified name. Any code that registers these listeners or calls a() directly probably still needs a look so it compiles against the AndroidX type. Whether c.b_2 itself can then go also needs checking. A test should pin down that a second onContextAvailable call does not inject again.